UrlBasedPayload and the other API models tag their JSON fields with an unclear annotation, c_2, imported from com.google.gson.a. Gson's standard field-naming annotation should be used instead, so that auto_launch and webview_height bind as Gson expects and the models read plainly.

Right now the autoLaunch and webViewHeight fields in UrlBasedPayload are marked with @c_2(a = "auto_launch") and @c_2(a = "webview_height"), imported from com.google.gson.a.c_2. The name is unclear, and I can't be sure Gson treats it as its renaming annotation. If it doesn't, Gson falls back to the Java field names, and the snake_case keys never land in these fields. The url field has no annotation, so it maps by its field name, and I leave it that way. I'll use com.google.gson.annotations.SerializedName with the same key strings, so the wire format stays exactly as it is.

The same swap is needed wherever c_2 appears. That covers both the com.google.gson.a and c.b.c.z imports, and the @a marker, which becomes @Expose. Anything still importing c_2 afterwards won't compile, so those modules probably need a search. A test should deserialize JSON containing auto_launch and webview_height and check that autoLaunch and webViewHeight are set.